When easy config fails and the user taps "set up manually", the app opens the separate reset-config tutorial. The manual path should instead land on the second step of the manual setup tutorial, still marked as a reset of the access-point config. That way the user follows the same manual steps as everywhere else and reaches the access-point tutorial.

In UmobyEasyConfigFailedActivity, the setupManually click is throttled with throttleFirst to one tap per second. It then calls UmobyUI.instance().openResetConfigTutorialUI with ACTION_RESET_AP_CONFIG, imported from the tutorial package. The reset-config tutorial screen is being retired in favour of the manual setup step-two tutorial, so this click has to route to openManualTutorialStepTwoUI instead. I keep the same "reset-ap-config" action and the same second argument, true. I pass the action as a plain string because the ACTION_RESET_AP_CONFIG constant probably goes away with the reset tutorial. Holding on to that import would tie this screen to code that is leaving. The throttle stays as it is.

Related screens stop relying on intent actions. UmobyConnectedActivity now reads settings.umoby_setup, so the action string only matters to the step-two screen. Whether that screen interprets "reset-ap-config" still needs a look. The test should pin down three things. Tapping setupManually starts UmobyManualSetupStepTwoTutorialActivity with action "reset-ap-config". Its buttonNext then starts UmobyAPConfigTutorialActivity. The old reset-tutorial references leave the tests.